On the paid lectures screen, the list stays unchanged while both lecture downloads are still in their local phase. It only updates once one of them starts its remote phase. Locally available lectures should appear as soon as both downloads finish their local phase, so users see content without waiting for the network.

Right now `isResetFilters` is true only when both entries in `mAsyncLecturesTasks` exist and at least one of them has `state == STATE_REMOTE`. That means the results from the local phase never get into `lecList`. They sit in `task1.mItems` and probably in the second task's items until a remote phase begins. On a slow or missing connection the user sees an empty or stale list even though local data is already loaded.

I am adding one more trigger: both tasks at `STATE_LOCAL`. Requiring both avoids filling the list from half the data while the other task still has nothing. The remote-phase trigger and the null guards stay as they are, so the list is rebuilt once when local data is complete and again when remote data starts to arrive. Nothing else in the reset path changes: it clears and re-adds from the tasks' items. A test should pin down three things. The list updates when both tasks are local. It does not update when only one is local and the other is at an earlier state. Reaching remote still replaces the list.